Two helpers in our math utilities have names that mislead anyone reading the game code. The integer distance function is only approximate, since its square-root iteration stops once two estimates are within one of each other, yet it is called as if it were exact. The random helper called "randomRange(a, b)" does not pick from a range: it returns one of its two arguments, so a call like randomRange(1, -1) never yields 0. I want the call sites in the player, mob, projectile and map code to read truthfully, with gameplay behaviour left exactly as it is.

Today MathUtil.distance squares the x and y deltas, sums them, and runs a Newton iteration. It returns as soon as abs(prev - r) <= 1. The result is an integer near the true distance, not a precise one. MathUtil.randomRange(first, second) is a one-line wrapper over MathUtil2.randomChoice(first, second). Both names hide what the code does. "distance" sounds exact. "randomRange" sounds like it samples the interval between its arguments. Calls such as randomRange(1, -1) and randomRange(-1, -2), used for floating-text drift, look like they could produce 0 or any value in between. They can't.

In PlayerActor, distance feeds threshold checks. The arrow reaching aimEnd or aimStart is tested with < 20. Walking stops when the player is within range of the target, tested with <= range. movingToTarget stops within 2 pixels. The attack path compares against sightRange with >= sightRange. Mounted footprints are dropped every 20 pixels with > 20. Elsewhere it gates mob sync and NPC behaviour in Mob, the arrival check in SeekingProjectile, and target scanning in Unit. None of these depend on precision finer than a pixel or so. The approximation is acceptable, and it should be called what it is.

I'll rename the distance function to roughDistance rather than make it exact. Making it exact would change the results of comparisons like <= 2 and < 20 at their edges, which would shift gameplay timing. It would also cost more per frame in loops like the vehicle scan in Unit. A rename keeps every comparison bit-for-bit identical. The comment on the function already says it uses Newton's iteration, so the new name agrees with it.

For the random helper I'm dropping the misleading wrapper altogether instead of renaming it to something else. Callers should say randomChoice directly, so the two-value nature is visible where they call it. PlayerActor's damage and miss texts and MapScreen's reward texts all switch over. I need to confirm that MathUtil actually offers a randomChoice the callers can reach once randomRange is gone. If it doesn't, it has to be added, delegating to MathUtil2.randomChoice so the random stream stays the same. In the same spirit, MathUtil2.random becomes nextRandom in Unit's machine-gun spread, matching MathUtil.nextRandom which Mob already uses. I should check MathUtil2's definition and every other caller so nothing still refers to the old names.

Argument order matters at each call site and must be preserved. The first argument is the horizontal drift, randomChoice(1, -1). The second is the vertical drift, randomChoice(-1, -2). Swapping them would send texts downward. For distance, the argument order is symmetric in the formula, so swapping wouldn't matter, but I'll still leave each call site's arguments untouched. The other files beyond PlayerActor, MapScreen, Mob, Unit and SeekingProjectile probably call these helpers too. A project-wide search is needed, because any leftover distance or randomRange call will stop compiling once the old names are gone.

Tests should pin the behaviour down rather than the names. roughDistance should return the same values the old function did for a spread of point pairs, including coincident points, axis-aligned offsets and large deltas. It should differ from the true Euclidean distance by no more than the tolerance the iteration implies. randomChoice should only ever return one of its two arguments over many draws, never a value between them. nextRandom(20) should stay within the bounds the old random(20) had.